Opening the inner detail page for a user whose record cannot be loaded fails with a null pointer exception, because the mobile is processed before the page checks whether the record exists. The page should load without that error when the record is missing.

In InnerDetailAction the mobile display substitution, dataBean.setMobile(getUserMobile(dataBean.getUserGuid(), dataBean.getMobile())), runs before the existing `if (dataBean != null)` block. When the lookup finds no user, dataBean is null and that call dereferences it, so the null check further down never gets a chance to guard anything. The fix is to move the mobile swap inside the null-guarded block, next to the job-title lookup that already relies on dataBean. I keep its comment: the mobile should still be replaced with its display form before dataBean goes to the page, so a hidden number never appears raw.

I could add an early return instead, but the existing guard already marks where dataBean-dependent work belongs. Moving one statement into it is the smallest change, and it does not skip anything after the block that may not need dataBean. A test should load the page with a uid that matches no record and expect no exception. A second test should check that a real user's mobile still comes back in its display form.